The splash screen's live-count response handler uses meaningless local names: `supplied`, `msg`, `v`, and an exception called `f`. The activity also keeps its PrefsStore in a field called `adLoader`. Readers can't tell what each value holds, so the names should say what they are, with behaviour left exactly as it is.

In SplashLiveCountCallback.onResponse, the code casts the response to a JSONObject named `supplied` and reads the "live" array into `msg`. It stores that array's length in `v` and sets `activity.status` to that number followed by a space. Then it posts a SplashToMainRunnable after `activity.delayMillis`. On a JSONException, the exception is named `f`; it is printed, and the status text and retry button are made visible. None of these names says what it holds. I'll rename them to `json`, `liveMatches`, `liveCount` and `e`. The logic and the status string format stay untouched.

The same pass covers SplashActivity's `adLoader` field. It actually holds a PrefsStore, so I'll call it `prefsStore`. Its one writer I know of, SplashAdsConfigCallback, has to switch to the new name, and any other reader of `adLoader` probably needs a look too. A rename needs no new tests. The existing ones should pin down that status still becomes the live count plus a space, and that a malformed response still shows the retry UI.